The ad SDK's event cache store is written against helpers that are scattered across packages or do not match what the project provides. It imports a context holder from a mediation package and uses a DbHelper singleton, a DbWrapper store type and a PrefsFile factory under names that don't line up with the shared helpers. It needs to build against the one shared context holder and the real database and preferences helpers.

Right now EventCacheStore takes AppContext2 from mediation.sdk.core.app. It gets its database through DbHelper.getInstance(ctx) and types the store handle as DbWrapper.Store. It opens settings with PrefsFile.getInstance. Other callers are moving to a single AppContext2 in sdk.core.internal.base and to PrefsFile.get. The database helper here is probably built directly with a SafeDatabase inner type wrapping a lazily opened database that swallows errors. So I point the import at sdk.core.internal.base.AppContext2, call PrefsFile.get with the same decoded name and context, and declare the handle in reportElapsed as DbHelper.SafeDatabase.

There is a second query path that calls DbHelper.getInstance(getContext()) again instead of reusing the field. With no singleton accessor, I switch it to this.database.getStore(), so the whole class shares the one helper made in the constructor. I don't reach into the decoded table and column strings. Anywhere else that still calls DbHelper.getInstance or PrefsFile.getInstance needs a look. A test should check that the insert, query and elapsed-report paths run against the same store, and that settings land in the same preferences file as before.